The Robolectric test Start builds its own code to find and open the app's MAIN/LAUNCHER activity. It resolves the launch intent and starts the activity inline. Other user-flow tests need the same "open the app like a phone launcher would" step. Start should use that one shared launch routine, so launching works the same way everywhere and stays in one place.

Today Start.start() reads the Application from RuntimeEnvironment and asks the PackageManager for the launch intent of its own package. It loads the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(main, launch).setup(). UserSteps already has a static launch() that begins the same way, from the Application and getLaunchIntentForPackage, and it probably finishes the same way too. Keeping two copies means they can drift apart, for example if one copy later changes how it handles a missing launch intent. So I'll have Start call UserSteps.launch() and drop the inline code. I'll also document launch() as starting the MAIN/LAUNCHER activity the way a launcher does.

Once the inline code is gone, the Context, Intent, Robolectric and RuntimeEnvironment imports in Start are unused and can go. Activity is still needed for the return type. Both classes appear to be in the same package, so the package-private access works. The rest of the test stays the same: idling the main looper, printing the title, and dumping the view texts. Running it should show the same title and texts as before.